Rows in the loyalty home tier list show stale styling after scrolling. Because rows are reused for other tiers, a row that once showed EARTH can keep its top connector hidden, and one that showed GALAXY can keep its bottom connector hidden. A row that once showed a locked tier can keep its faded image and changed description colour after it is bound to an unlocked tier. Each row should look correct for the tier it currently shows, whatever it showed before. The locked state should also not show the circular progress bar.

Today `show(state)` hides `verticalStrokeViewUp` when the tier is EARTH and `verticalStrokeViewDown` when it is GALAXY. It never makes them visible again, and the comment says so outright. The locked branch sets `loyaltyHomeRecyclerImageView.alpha` to 0.5f and gives the description text a different colour. Nothing on the other paths puts these back. That only works if each view is bound once. This view lives in a recycler, so a reused row carries whatever the last tier left on it.

The straightforward fix is to treat `show()` as a full rebind. I set both stroke visibilities on every call, GONE or VISIBLE based on the tier. I also reset the image alpha to 1f and the description colour to its default before the per-state branches run, and the locked branch then lowers them again as it does now. I could add else-branches to every state instead, but resetting once at the top is shorter and can't miss a branch. For the default colour, I don't want to hardcode a colour resource that might drift from the layout. Instead I capture the description TextView's `textColors` lazily on first access. That first access happens at the top of the first `show()`, before any branch changes the colour, so it holds the inflated layout's ColorStateList. Using the ColorStateList rather than a single int also keeps any state-dependent colours.

The locked branch says no progress animation runs there, but it doesn't hide `loyaltyHomeCircularProgressBar`. A recycled row could still show a bar from an unlocked tier, so I hide it in that branch. I should check that every non-locked branch makes the bar visible again. If one relies on the layout default, it would need the same treatment. The other views this branch touches, such as `LoyaltyStateDisabledView` and the lock text, are worth checking for the same reuse problem.

A test should bind one view to a sequence of states and assert the result each time. Bind EARTH, then a middle tier, and check that the up stroke is visible. Bind GALAXY, then another tier, and check that the down stroke is visible. Bind a locked state, then an unlocked one, and check that alpha is 1 and the description colours match the layout's. A locked state should leave the progress bar hidden.